When an indexed objective is declared over a set and that set later changes through `let`, the objective keeps the item whose key has left the indexing. For example, `minimize o {i in S}` with S first {1} and then {2} still carries o[1] alongside o[2]. A bare `expand` then prints a stale objective. Objectives should follow their indexing set after `let` the way params, vars, sets and constraints already do, so only the current keys remain.

Today `ObjectiveMap.invalidate` calls the parent `invalidate` and resets `expanded` to false, but it leaves `map` alone. When the objective is built again, init adds an item for every key now in the indexing set. The old keys are never taken out, so after `let S := {2}` the map holds both o[1] and o[2]. Clearing `map` in `invalidate` fixes this, because the next init refills it from scratch with only the live keys. The other choice is to compare old and new keys and remove only the missing ones. That is more code, and it gains nothing when init rebuilds every item anyway. I'll add a short comment so nobody later removes the clear thinking it is redundant. The constraint map drops stale keys already, so the change is only for objectives. Whether its parent `Entity` clears anything on its own still needs a look.

The test to extend is `letOnAnIndexSetDropsTheKeysThatLeftIt`. I add `minimize o {i in S}: x[i]` and print `o[1]` before the `let`, which shows 0 even though x[1] is 1. I also switch `expand k` to a bare `expand`, so the output must show only `minimize o[2]` followed by `k[2]`, with no o[1]. The other test I only reflow onto separate lines; its expected output stays the same.